The view binding classes look up view IDs and layouts through a custom `AppResources` holder with `ActionIds` and `LayoutRes` members, not through the project's standard generated `R` class. The bindings should resolve ids and layouts the usual Android way, through `R.id` and `R.layout`, so that they match the resource names in the layout XML.

In `ImageFrameBinding`, `bind` gets `rounded_image` and `square_image` from `AppResources.ActionIds`. `inflate` uses `AppResources.LayoutRes.image_frame`. The sibling bindings follow the same pattern. Some of them, such as `RoundedImageBinding`, reference fully qualified `AppResources` fields with camelCase names like `roundedImage`. Those names don't line up with the snake_case layout file names. The mismatch between names and real resources is the core problem. `R` is the canonical source, and the aapt-generated constants are probably what the layout XML actually declares. So I'm replacing the `AppResources` import with `com.dorrivan.kream.R` and using `R.id.*` and `R.layout.*`. I'm not adding aliases inside `AppResources`.

The control flow stays the same. The labeled `missingId` block still breaks on the first null lookup, `id` still names the missing view, and inflation still passes false and attaches by hand. Every binding that uses `AppResources` has to switch together. After that, `AppResources` itself probably needs a look for removal. A test should inflate each layout and check that `bind` succeeds and returns the expected view types.